The Automatic mode click handlers in AutomaticFragment name their JSON payload `zigbeeSend`, but the object is only a small `{"Mode": n}` body passed to `app3Relay.sendCommand` and has nothing Zigbee-specific about it. Similar odd local names appear elsewhere, such as `jScnCongision` in ScenarioObject. These names mislead readers. They should be replaced with neutral names, and the behaviour and the messages sent must stay exactly the same.

Right now each of the three listeners, on `txtPeriodic`, `txtSchedule` and `txtTimeLeft`, builds a `JSONObject` called `zigbeeSend`. It puts a single "Mode" value into it, 1, 2 or 3, and calls `app3Relay.sendCommand("Automatic.Mode", ...)` with the string form. The name suggests a Zigbee frame or a Zigbee transport, and nothing in these handlers shows that. It is just the payload. I'm renaming it to `json` in each handler. Each variable is scoped to its own lambda, so there is no clash, and a short generic name fits the three-line body. I'm leaving out any larger change, such as pulling the three near-identical blocks into a helper that takes the mode number. That would be reasonable, but it goes beyond a naming cleanup and makes the change harder to review.

The same cleanup applies in ScenarioObject's `toJson`, where `jScnCongision` becomes `jsonObject`. The meaning of that old name is unclear, and the other renames elsewhere probably follow the same pattern. Nothing about behaviour changes: the keys, the values, the command name and the exception handling all stay identical. No new test is needed beyond confirming that the code compiles and that each click still sends "Automatic.Mode" with the same Mode value. An existing test of `toJson` output, if there is one, should pass unchanged.